The GPS helper class has confusing parameter names in its public static methods. In startTracking, the second interval argument is called minDistanceIntervalMS, yet it is passed straight to the location request's fastest interval, so callers reading the signature may think it is a distance. Single-letter names like l for listeners and locations also make the API harder to read. The parameters should be named for what they actually mean, with no change in behaviour, so that callers pass the right values.

In startTracking the third parameter is named minDistanceIntervalMS, but all the method does with it is hand it to locationRequest.setFastestInterval. It is a time in milliseconds for the fastest update interval, not a distance, and nothing in the method sets a displacement threshold. The name looks like a distance and a duration at once, so a caller could easily pass metres where a millisecond interval is expected. I want to rename it fastestIntervalMs so it reads alongside minIntervalMs and matches the setter it feeds.

The same method, plus addListener, removeListener and setCurrentLocation, use a bare l. That is hard to read and easy to mix up with the digit 1, and in startTracking it is a StartTrackingResultListener, which is a different thing from the GPSListener taken by addListener and removeListener. I will name them resultListener, listener and location. I am not adding a real minimum-distance option, because that would change behaviour and the API. This task is only about making the existing meaning clear.

Java parameter names are not part of the method signature, so callers compile unchanged. Still, every use inside each method body has to be renamed together. That includes the recursive call inside the Runnable that moves work off the main looper, the trackingStarted branch that calls onStartTrackingResult(false, true), and the trackingResultListener assignment. If one of these is missed it will not compile, and no field is named l that could silently shadow it. Existing callers that pass distance-like values may deserve a look. No behavioural test is needed beyond checking that the project builds and that startTracking still sets interval and fastest interval from the matching arguments.